When a web video's progress update comes in, the saved seek time is handed to LoadingAndEventDispatcher. That path no longer fits how the web video code reports playback. The saved progress on both the previous and the current talk should instead go out as the stop event, like other web video lifecycle events.

Today, when an event's id matches the previous view info's talk model or the current talk model, the handler stores event.valueFloat into seekTime. It then calls LoadingAndEventDispatcher.getInstance().saveSeekTime with the matching view info. The comment says the progress must be kept after switching. Elsewhere the web video lifecycle goes through NewsWebVideoEventPoster, whose postStopEvent sends the view info's talk model along with a stop action, so the updated seekTime should reach listeners in that payload. I will swap both calls to NewsWebVideoEventPoster.getInstance().postStopEvent and leave the id checks and the seekTime assignment unchanged.

One edge case: if the previous and current talk models share the id, two stop events go out. That matches the two saves the code makes now, but it should be checked against the listeners. postStopEvent reads getTalkModel() from the view info, and in the current-talk branch that is currentViewInfo, which probably returns the same model getCurrentTalkModel() does. I need to confirm it is non-null there. The poster's own action constants are changing in step, so the receiving side still needs a look. A test should check that a matching progress event sets seekTime and posts exactly one stop event carrying that talk model, and posts nothing when the id does not match.